Our recyclerview display items pass bare integer literals as their view type to DisplayItem, e.g. 32 for the Champions League group teams row. Those magic numbers are hard to read and easy to collide or mistype across many DTOs. Each view type should come from a single named, shared definition.

Right now StandingGroupTeamsDTO extends DisplayItem(32), and its siblings do the same with other literals: 1 for news, 122 for FAQ, 138 for the Dailymotion track, and so on. The adapter probably switches on these ints to choose a view holder. Nothing ties a literal to its meaning, so when a type is added or reused, a duplicate or typo can map a row to the wrong holder without any compile error. I want every DTO to reference a named constant grouped under RecyclerviewAdapterConstant.TYPES. For this class that is TYPE_CHAMPIONS_LEAGUE_GROUP_TEAMS.

The constant has to keep the value 32. Anything that already compares against the old literal, such as adapter delegates or view-holder factories, still needs a look so it matches on the same names. The change is mechanical. I add the import and swap the literal, and the hand-written Parcelable code stays as it is. A useful test would assert that all the TYPES values are distinct and that each DTO reports the expected viewType.